The robo-advisor view holders, including the K-line answer holder, no longer compile against the current shared libraries. The formatting helpers are now reached through a formatter object rather than as top-level functions. The chart's click hook is now a property rather than a setter. The tracking call has been renamed. The holders need to build again, with the same text and the same click tracking as before, so that the robo-advisor feature keeps working after the library update.

Right now KlineJsmViewHolder imports a top-level formatNumber from com.lorneza and uses it to build the "压力位: " and "支撑位: " labels. It uses two decimal places and passes false as the second argument. In init it registers chart click tracking through setClickAction and calls TrackHelper.trackNativeClick with pageTitle and "点击诊股-技术面". The library APIs these depend on have moved. The sibling holders are to follow the same shapes: formatting goes through StockFormatter, the chart exposes a clickAction property that takes a lambda, and tracking is TrackHelper.trackNativeAppClick.

My plan is a straight rename in this file. I import StockFormatter and call StockFormatter.formatNumber with the same arguments (value, false, 2), so the label text should stay identical. I assign a lambda to clickAction instead of calling a setter. I switch to trackNativeAppClick, keeping the same event name and the same empty HashMap. I'm not adding any local wrapper around the formatter. The other holders are to call StockFormatter directly, and matching them keeps things consistent. The pressure and support branches stay as they are: a value above zero sets the chart value and the formatted text, and anything else clears it to null and "--".

The ordering rule in the comment still applies. The lambda reads pageTitle only when a click fires, so setPageTitle must run before any click. Assigning the property does not change when pageTitle is read. Other holders need matching edits: TargetHistory, IndustryAnalyst, FundSpecial and TableAnswer, plus any others not yet checked. A test should check that the label strings keep two decimal places and that a chart click sends the expected tracking event name.